Composable lambdas and restart callbacks across the app are typed with an opaque two-argument interface, `v70`, instead of Kotlin's standard two-argument function type. The form fields' text helper and the restart classes should use the standard Kotlin type, so they interoperate with Kotlin code that expects a plain two-argument function.

Today `FormFields.text` casts its `(c, ch)` lambda to `v70` before passing it to `dl.K`. The lambda renders the text through `cs1.b` with the composer and returns `Unit.INSTANCE`. Many restart and body classes, such as `ScreenRestart`, `BadgeRestart` and `ConsultContentBody`, also implement `v70`, and `MutationPolicy.i` takes its inner text field as a `v70`. It is unclear what `v70` adds over `kotlin.jvm.functions.Function2`. Keeping a parallel interface means lambdas and function objects built against one type don't fit where the other is expected. So I retype the cast to `Function2` and add its import. I keep the cast rather than dropping it, because the lambda target needs to be explicit for `dl.K`.

`dl.K`'s parameter type probably has to accept `Function2` as well, and that needs a look. Every `v70` implementer and every caller has to move together, including `MutationPolicy.i`'s `innerTextField`, which becomes `Function2<Any?, Any?, Any?>`. Otherwise the build breaks. A test should confirm the form's text still renders with the given string and that restart invocation still recomposes.